The project is full of explicit casts that modern APIs make redundant: view lookups, parcelable extras, and the generic results in the web-service task. They clutter the code and draw lint and IDE warnings. Remove them across the project without changing any runtime behaviour.

In the generic web-service task, the JSON response is parsed with `g.fromJson(result, type)` and cast to `T`. On the UI side, the bundle's "ServiceResult" entry is fetched with `getParcelable` and also cast to `T`. Both methods are generic and infer their return type from the assignment target, so the `(T)` casts add nothing beyond an unchecked-cast warning. For `getParcelable`, the inference probably relies on `ServiceResult` being `Parcelable`. If the compiler rejects the uncast call, that relationship needs checking. The same holds for the other files: `findViewById` and `getParcelableExtra` infer the target type, so their casts in the activities, the dialog and its test can go as well.

I am not changing logic. The erasure-level behaviour and the fragment-over-context callback precedence stay as they are. If a lookup ever returns the wrong type, the failure still shows up as a ClassCastException at the same assignment. The main check is that everything compiles cleanly with fewer warnings. The existing `AboutDialogTest` should still pass, which confirms the view lookups behave as before.